The FAQ test only checks that tapping an answer starts WebViewActivity. It never checks that the answer screen actually opens and shows anything. We want coverage showing the launched screen displays its toolbar and hosts its content fragment, so a blank answer page gets caught.

Today the FAQ test in FaqAndInboxJobsTest clicks the item at adapter position 1. It reads the next started activity from the list's shadow and stops after checking that the component class name is WebViewActivity. That proves the intent targets WebViewActivity. It does not prove the intent carries what WebViewActivity needs, so an answer page could open with no content and the test would still pass.

Rather than building a fresh intent by hand, I'll feed the captured intent into Robolectric.buildActivity for WebViewActivity and run setup(). This exercises the same extras the list actually sends. Then I check two things. R.id.toolbar should be View.VISIBLE. The support fragment manager should have a fragment in R.id.fragment_container that isAdded(). I'll reach the fragment manager by casting to androidx FragmentActivity, which probably holds for this activity but is worth confirming. If no fragment is attached, the lookup returns null and the test fails with an exception instead of a clean assertion, which is acceptable. Activity and View may need imports if the file doesn't already have them.